The school year's fixed events are lost whenever their week begins while a screen is open. If a research request's completion page is still showing in July's exam week, for example, that term's exam never happens, and neither do the rank announcement, graduation, the sister-school offer, the concert offer or a transfer student. The month's event list is dropped the same way. Each of these should happen once, at the first week the map is free. Separately, the debug page's calls for the term exam, the rank-up and the ending currently do nothing and should run as labelled.

Right now `week()` works out the school-year week as `(elapsedTime + 36) % 48` and fires each opener only when its exact week comes up. Nearly every opener also requires `screenMode == 0`. That covers the entrance, the term exams at weeks 14, 34 and 42, the ranks a week after each, the career exams at 40, graduation at 44, the sister schools at 26, the concert offer at 16 and transfers at 20 and 36. If a page such as the research completion is still open, the condition fails that week. The next week no longer matches, so the event is gone for the year. The event list has a similar problem. At `week % 4 == 2` it is queued as game event 19 through `triggerEvent`, where it competes for the one `queuedEvent` slot.

My plan is to remember what is owed rather than test for the exact week. A per-week flag array, `openersDue`, gets set for the week that begins. Then every week I scan all 48 slots, oldest first, starting at `week + 1` and ending at the current week. The first due opener that finds a free map clears its flag and runs. Once one has run, `screenMode` is no longer 0, so the rest wait for a later week. That yields the behaviour I want: a late exam opens the next free week, and its rank follows a week after, not both at once. A countdown or a queue of pending openers would also work, but a flag per week is simplest to reset. It also cannot grow without bound, and the opener's own week identifies which opener it is.

Some edge cases need care. `moveUp` at week 0 used to run regardless of screen. Under the new scheme it also waits for a free map, which I accept because moving grades up under an open page is no better. The conditions for the concert, transfer and third-year events are now checked when the opener actually fires. If they fail, the flag is still cleared, so a late opener runs once or not at all. It never lingers to fire in some later week. The `end()` check at ten years stays where it is.

For the event list, I stop routing it through the queue. A month field, `eventListMonth`, is set to `elapsedTime / 4` in the month's third week. The list opens in that week or any later week of that same month when the map is free, there is no pending event, and `eventComing()` holds. Opening it resets the field to -1, so it shows once and never spills into the next month.

`runEvent` currently handles only 19. The debug page queues 2 for the exam and 15 for the ending, and a rank-up uses 14, so those are dropped silently. I'll dispatch 2 to `termExam`, 15 to `end`, and 14 to `rankUp` only while `schoolRank` is below `scaleNames.length`. `triggerEvent` must stop overwriting a waiting event, so the first one queued runs first. `initGame` must clear `openersDue` and `eventListMonth`. The rank screen's handling of the first term probably needs a look too, because that rank can now arrive in August instead of July.

Tests should cover two cases. First, an exam week that begins under a request's completion page gives the exam page the week after returning to the map, and the rank page the week after that. Second, in the debug menu, calling the exam and then the ending still opens the term exam.